The class that holds the shared string resource IDs is called ResourceIds2. The name says nothing about what it holds, and it is easy to mix up with ResourceIds, which sits next to it. Anyone reading code that builds the file-info HTML, the crash report or the log screens has to check which of the two classes they are dealing with. The holder should have a name that says it contains string IDs. Every caller should use that name, and the displayed text should not change.

In this file, FileListModel builds an HTML summary from four strings looked up through ResourceIds2: share_file, share_size and share_time, plus share_file_content. The content section is added only for .txt and .xml files. The problem is only in the naming. ResourceIds2 is a numbered twin of ResourceIds and does not say that every field in it is a string resource. I am renaming the class itself to StringIds. I am not adding an alias or wrapper that forwards to the old name. The class comment says these are compile-time constants that callers pick up only when they are recompiled, and that they can serve as switch case labels. A plain rename keeps both properties and the values stay the same. Leaving a deprecated ResourceIds2 in place would keep the confusing name around.

The HTML structure, the htmlEncode calls and the newline-to-<br> replacement all stay the same. Only the class qualifier on each getString call and the import change. Every other user has to change at the same time or the build breaks. That includes PostMortemHandler, MiscUtils, TimePickerFragment, ViewLogFile, PrefBackupLog and ListFilePickr, and probably more. Before finishing I still need to search the whole project for ResourceIds2, including any switch statements on these IDs. A test does not need new behaviour to check. It should confirm that the project compiles and that the file-info text still shows the same labels and content for a .txt file and for a file with another extension.